The TV guide tests wait for the screen in their own way instead of using the shared wait helper the other app tests use. Their copy steps the main looper by hand, moves the test clock on, and prints queue details when the looper stays busy. Two waiting paths can drift apart, so a fix to one may not reach the other, and the extra output clutters test logs. The guide tests should wait exactly as the other app tests do, through the one shared helper, and still settle, find text and fail within their timeouts.

Right now `TvGuideRun.until` drives the main looper itself. Each pass takes a target 50 ms ahead on `SystemClock.uptimeMillis()`. It then runs at most 200 tasks with `runOneTask`, stopping early once the looper is idle and nothing is due by the target. After that it advances `ShadowSystemClock` by whatever time is left, checks `done`, gives up once wall-clock time passes `timeoutMs`, and sleeps 20 ms. If a pass hits 200 tasks, it prints one line, up to three in all, reading the private `mMessages` field of the main `MessageQueue` through reflection. The method's own comment calls it "AppRun.runUntil in bounded slices". It is a private variant of the shared helper, added so that a task which re-posts itself at once cannot keep the looper from going idle.

Having two variants is the problem. Whatever `AppRun.runUntil` does about self-reposting tasks or clock movement, the guide tests don't get it, and this copy can behave differently from the wait the rest of the suite relies on. The reflection into `MessageQueue` internals is also fragile and only serves a diagnostic print. I could move this slicing logic into `AppRun` and call it from here, but that changes the waiting for every test that uses the shared helper. That decision belongs in `AppRun` itself and still needs a look there. Here I keep the `until(BooleanSupplier, long)` signature and make it return `AppRun.runUntil(done, timeoutMs)`. Callers such as the settle step `until(() -> false, 300)`, and probably `waitFor`, keep compiling unchanged.

With the body gone, I can drop `sReported`, `head()`, and the imports for `shadowOf`, `Looper`, `MessageQueue`, `SystemClock`, `Duration`, `ShadowLooper` and `ShadowSystemClock`. `java.lang.reflect.Field` and `ShadowLog` stay imported, presumably for other code in the class, so I should confirm they are still used. One edge case is the settle call with a supplier that is always false. It now relies on `AppRun.runUntil` returning after its timeout, and on that helper advancing the clock enough for pending delayed work to run. If the shared helper runs the looper to idle without a cap, a self-reposting task could hang it, so I need to check how it handles that.

A test should pin down that the guide flow still reaches the recorder's menu and finds text within its timeouts. It should also check that a self-reposting main-thread task makes `until` return false after the timeout instead of blocking forever.